The `createView` method that builds the "unable to connect" screen is hard to read. It is full of casts that do nothing, such as to `ViewManager`, `View`, `ViewGroup`, `AnkoComponent` and `ViewGroup.LayoutParams`. It also has one-off local variables that only rename a value already in hand. This makes the real layout logic hard to follow and review. The same noise appears in other layout builders in the project. I want this method to read cleanly and the resulting screen to stay exactly the same: same views, order, margins, font, text, progress maximum and layout parameters.

Right now `createView` builds an outer vertical `_LinearLayout` with the `bg_main` background and adds the toolbar component through `ToolbarSetup`. It then builds an inner centered vertical layout holding a status `TextView` and a horizontal progress bar. The progress bar has a max of 100 and dip margins of 32 left and right and 24 top and bottom. The code works. The problem is clutter.

Almost every reference is wrapped in an upcast. `ui` is cast to `ViewManager`. `rootLayout` is cast to `View` and to `ViewGroup`. `new ToolbarView()` is cast to `AnkoComponent`, and layout params are cast to `ViewGroup.LayoutParams`. Each of these types already satisfies the target, so the casts add nothing. `ViewManager uiManager = ui` should compile because `AnkoContext` is itself a `ViewManager`, and `_LinearLayout` is a `ViewGroup`. I'm probably right that `ToolbarView` implements `AnkoComponent`, but I should confirm it compiles without the cast.

There are also temporaries that only rename things. `fontContext` and `stringContext` are both just `ui.getCtx()`. `fontRes` is just `R.string.font_semibold`, and `fontPath` is used once. `progressBarView` is the same object as `progressBar`, only typed as `View`.

I'll remove the casts and inline those temporaries. The font call becomes a single `CalligraphyUtils.applyFontToTextView(ui.getCtx(), statusText, ui.getCtx().getString(R.string.font_semibold))`. The margin contexts come straight from `progressBar.getContext()`.

I'm deliberately keeping the per-margin context locals and their `checkExpressionValueIsNotNull` calls. Collapsing those into one context would be a further restructuring, and the null checks are real behavior. I'm also keeping the down-casts from the factory results to `_LinearLayout`, `TextView` and `ProgressBar`. Those are real narrowing casts, not noise. The `(View)` casts on the factory `invoke` results stay as well.

Behavior has to stay identical, so I checked evaluation order and identity. Java evaluates arguments left to right. The context is still fetched before the string lookup, and the string is still resolved before `applyFontToTextView` runs, as before. `getCtx()` was already called twice, so the call count doesn't change. `progressBar.getContext()` returns the same context that `progressBarView.getContext()` did, because it is the same object. The explicit theme argument of 0 to `wrapContextIfNeeded` stays put.

The comments stay, including the one about the font path coming from the `font_semibold` resource; they remain accurate. So do the `ToolbarSetup` note and the innermost-first add order.

This cleanup is part of a wider pass. Other layout builders get the same treatment, along with unused imports such as `ViewGroup` and `_RecyclerView` in files where they become dead. In this file, `ViewGroup` is still needed for `ViewGroup.LayoutParams` on the root layout, so that import stays. I still need a look at whether `AnkoComponent` is referenced elsewhere here, probably in the class declaration, before touching imports. The build should also run with unused-import warnings checked.

A test should pin down the built hierarchy, probably with a Robolectric-style inflation of this UI. The root is a vertical `LinearLayout` with match-parent params and the `bg_main` background, with the toolbar first and the content layout second. The content layout has centered gravity and match-parent params. The status text shows `unable_to_connect_generating` with wrap-content params and the semibold font applied. The progress bar has max 100, match-parent width, and margins equal to `dip(32)`, `dip(24)`, `dip(32)` and `dip(24)`, which at density 2.0 is 64px and 48px. The test should also confirm that the UI's `progressBar` field refers to the same bar that was added.